The add-on model now takes its entry point under a general parameter name, so the main-screen action that starts secure identification no longer builds. It should again open the login add-on with the external "open app or start identification" entry point.

The action's invoke switches on classId and casts receiver to the one type that branch expects. The identification branch logs "Starte sichere Identifizierung" and then calls activity.showAddOn with an AddOn of type LOGIN, passing LoginEntryPoint.EXTERNAL_OPEN_APP_OR_START_IDENTIFICATION as the named argument loginEntryPoint. The AddOn constructor's parameters are being renamed: the overlay code now uses type and parameter, and the main activity imports a general EntryPoint. So loginEntryPoint is probably gone, replaced by entryPoint, and LoginEntryPoint probably implements EntryPoint. I'll keep the same value and pass it as entryPoint. I won't add an alias or a secondary constructor to AddOn, because one name per parameter keeps call sites consistent.

The class also gets renamed to MainScreenAction2. The reason for the new name is unclear here; probably the old name clashes with another declaration. Every place that constructs it with a receiver and classId still needs a look so it follows the new name. A test should build the action for the identification branch with an activity receiver. It should assert that showAddOn gets a LOGIN add-on carrying exactly the EXTERNAL_OPEN_APP_OR_START_IDENTIFICATION entry point.